The public facility report screen can crash. If the user leaves it before a background request finishes, the result handlers use the fragment's context or activity after it has detached. If the picture-number reply fails to parse, the code reads a missing object. The screen should survive both cases and not crash.

Several AsyncTask onPostExecute handlers in PublicReportFragment run after the network call returns. They go straight on to use the fragment: they read messageBean and probably show toasts through getContext(), and the public-list handler logs and probably updates views through getActivity(). If the user navigates away first, the fragment is detached, and those calls get null and crash. The picture-upload handler checks only that result equals "success" and then calls pictureNoBean.getPictureno(). A reply that reports success but leaves pictureNoBean unparsed therefore throws a NullPointerException.

The smallest fix is an early return at the top of each affected handler when getContext() or getActivity() is null. I considered cancelling the tasks in onDestroyView, but that would mean tracking every task instance. I also require pictureNoBean to be non-null before taking the success branch, so a missing bean falls into the existing else path. That follows the same null checks made in PublicAddFragment and PublicContentFragment. A test should cover a success reply with no bean and leaving the screen mid-request.